Several presenters that send playback-control commands to the box have hard-coded numeric command codes: 1013/1014 for programs, 1016/1017 for course programs, and others. That scatters protocol knowledge and makes typos and mismatches easy. The open and close codes used when controlling family-women items should come from the shared message constants in the base library. The values sent over the wire must not change.

In FamilyWomenPresenterImpl the control routine picks a command code from the item type. Items whose type starts with "DH_" use 1014 to close and 1013 to open, with videoId in the payload. Other items use 1017 to close and 1016 to open, with packId and id. These literals appear again in other presenters, such as HldhDetailPresenterImpl, KcListPresenterImpl and HomePresenterImpl. Nothing ties them to the protocol definition, so a reader has to trust the comments. I'll replace them with the named fields from MessageConstance in baselibrary.constance: REQUEST_PROGRAM/REFUSE_PROGRAM and REQUEST_COURSE_PROGRAM/REFUSE_COURSE_PROGRAM. That means importing the class here.

I'm choosing the existing shared constants class over local private constants, because the same codes are being swapped in the sibling presenters. One shared source keeps them all consistent. The main risk is mapping a name to the wrong value or swapping open and close in the ternary. I still need to check in MessageConstance that REQUEST_PROGRAM is 1013, REFUSE_PROGRAM is 1014, REQUEST_COURSE_PROGRAM is 1016 and REFUSE_COURSE_PROGRAM is 1017. The payload building stays as it is. A test should pin down that, for both DH_ and non-DH_ items and for both isClose states, the emitted command code and payload keys match what was sent before.